AdapterTestimonies spells out the fully qualified java.util.List type for its list field and for the list-taking constructor. This is noisy and reads as if a different List type were meant. Both should use the plain List name, with no change in behaviour.

Today the `list` field and the `AdapterTestimonies(Context, java.util.List<ormModel>)` constructor name `java.util.List` in full. The constructor stores the list, sets `isList` to true, and relies on the list being non-null because `getItemCount` reads its size directly. Nothing about that changes. I only want the declarations to read as plain `List<ormModel>`, the way most Java code in a project reads. The fully qualified form is usually a leftover, not a deliberate way to avoid a name clash.

The one real risk is name resolution. The short name compiles only if the file imports `java.util.List`, or `java.util.*`, and imports no other `List` type that would shadow it. I still need to check the file's import block and add the import there if it is missing. That stays within this same file. Because the constructor's erased signature is unchanged, callers need no edits. A normal build is enough to confirm the type still resolves.